The abstract base class for pivot fields is called PivotField4. The trailing digit tells a reader nothing. It reads like a leftover version number, and the class doc comment already calls it the base for pivot fields. Anyone meeting it in ItemFilter, the record reader or the range code has to look it up to learn that it is the common parent of field implementations such as FieldItems. The wanted outcome is a self-describing name for this base class, used consistently everywhere it is referenced. No behaviour changes.

In this file, ItemFilter refers to the base class in several places. The class comment says a non-cache-based filter holds that field directly. isUnused casts pivotField to it in order to call getArea2. resolveField returns it, either from range.findFieldFor for a cache-based filter or by casting pivotField. hitItems, appliesToLineItems and meetsCriteria each keep the resolved field in a local of that type. Every one of these is a type reference only. None of the logic depends on the name, so the class can be renamed to PivotFieldBase, which matches what its own doc comment says it is.

I'm doing a plain rename rather than adding an alias subclass or a deprecated wrapper. An extra type would leave two names for one concept. The class moves to a new file under the new name. Every reference has to follow in the same change or the build breaks: FieldItems extends it; PivotRangeImpl's findField and findBodyEntry use it; PivotRecordReader and PivotDragTool hold fields of this type; and other files not covered here probably do too. I also need to update the nested names, PivotFieldBase.Array and PivotFieldBase.this inside the API wrapper, plus the section marker comment in FieldItems. It's worth searching for string references to the old name, for example in reflection or in serialized class names, because the compiler won't catch those.

There is no new behaviour to test. The existing pivot filter tests should pass unchanged. They cover hidden-item filtering, cache-based filters resolving through findFieldFor, and an unused filter on a deleted or unplaced field. A clean full build confirms that no reference to the old name remains.